The face-verify example test runs in Robolectric, where the camera's NV21 preview frames are probably not turned into real JPEG images. The capture and upload steps may therefore run on placeholder image data. The test should get real JPEG output from those frames, as the related camera tests do. Its mock protocol should carry only the client config the flow actually needs.

FaceVerifyExample runs under RobolectricTestRunner with native graphics. It fakes a front camera through ShadowCamera and feeds the flow a protocol from a local VerifyService. Any step that turns an NV21 preview frame into JPEG probably goes through a framework path that Robolectric does not implement faithfully by default, so the images that reach capture and upload are likely not real. The fix I prefer is a custom shadow in the camera package that does the NV21-to-JPEG encoding, registered on the class with @Config(shadows = ...). Doing it per test class keeps production code unchanged. The other camera-related tests import the same shadow, so the encoding behaves the same way everywhere. Putting a global shadow in robolectric.properties would also work, but it would hide which tests depend on it.

I also drop the empty "deviceSettings" array from the protocol's androidClientConfig and keep upload, algorithm with frame_count 2, and navi. That entry probably existed to steer around a code path that the frame handling used to trip on. Without it, the test runs the client-config defaults. I still need to check how the config parsing treats a missing deviceSettings key. The test should confirm that the flow still reaches the navi guide page, collects the two configured frames, and uploads image data that decodes as JPEG at the W×H preview size.